The Rx pipelines in GaldeNorManager still call operators through unclear single-letter names, such as `.j(...)`, `.z()`, `.d(...)` and `.p { }`. The same cleanup is already under way in fragments and presenters elsewhere in the project. These calls should use the standard RxJava operator names and keep the behaviour they have now, so the task-subscription and loading code can be read and maintained without guessing what each step does.

The manager's streams read as `.map { ... }.j(500L, TimeUnit.MILLISECONDS).map { ... }`. There is a bare `.z()` right after the risk-type query Flowable, `Single.fromCallable { clearFutures() }.d(RxSchedulers.backgroundScheduler())`, and `Observable.fromIterable(ids).p { uuid -> checkRecordByUuid(uuid) }.toList()`. From what the arguments are and where each call sits, I read them as follows. `j` with a time and unit, just before the batch is handed to `addNetworkTasks` or `addTasks`, is `debounce`. `z()` on a Flowable with no arguments is a backpressure strategy, and keeping only the newest batch fits, so it is `onBackpressureLatest`. `d` taking a value from RxSchedulers is `compose`. `p` mapping each uuid to a Single, followed by `toList`, is `flatMapSingle`. The other files use the same reading: there `d(...)` with an RxSchedulers transformer becomes `compose` and `p` becomes `flatMapSingle`.

I am only renaming here, not changing any logic. The 500 ms window, the order of the operators and the subscribe handlers all stay as they are. I will not swap `debounce` for `throttleLatest`, and I will not drop the backpressure step, because either would change which task batches reach `addTasks`. `flatMapSingle` does not keep order, but `loadIssuesForRecords` only collects the results into a list, and it was already doing that. The imports in this file probably need the matching real RxJava types, and that still needs a look. A test should check that bursts of emissions inside 500 ms lead to a single `addTasks` call carrying the last batch, and that `loadIssuesForRecords` handles every id.